In the online friends list, a row recycled from a friend who is in a room keeps showing that old room name and audience count when it is reused for a friend who is in no room. Rows should show no room text in that case, so each friend's row is accurate.

In the bind code of OnlineFriends, avatar, sex and user_name are set on every bind. room_name and audience_count are set only when bindData.getRoom() is non-null, with the count passed through Tools.formatCount. Because the list view recycles rows, a row last bound to a friend in a room keeps that room name and viewer count when it is rebound to a friend with no room. The comment above the check even describes this stale behaviour.

The fix that matches the existing style is an else branch that sets both fields' "text" to an empty string, so every bind writes both fields. I could hide the views, but nothing nearby toggles visibility, so blanking the text keeps things consistent. I'll also reword the comment to describe the new behaviour. A test should bind a friend with a room and then a friend without one to the same row, and check that both fields end up empty.